Opening the app from a "someone liked you" or "it's a match" notification misbehaves. The main activity opens its usual fragment on top of the screen the notification brings up. For a match, it even does this in an activity that is already finishing. On the liker's screen, the delayed panel swaps still fire if the user backs out before they are due, after the view is gone. Tapping like or dislike while offline leaves both buttons disabled for good. Notification launches should show only their own screen, and the liker's screen should stay usable.

In MainActivity's onCreate, both branches of the isFromNotification check call openRequiredFragment, so the check changes nothing. For push type "2", isFromNotification starts another activity and finishes this one, and we still open a fragment in it. For type "1", the liker's UserLikeMatchFragment comes up and the usual fragment is then opened over it. I want to skip openRequiredFragment for types "1" and "2" only, and keep it for other notification types and for normal launches. The comment says isFromNotification consumes the launch extras, so I have to read the "type" extra before that call and keep it in a local. Reading it afterwards could give null. I'll also guard against a null intent.

UserLikeMatchFragment creates a new Handler in two places and posts delayed runnables that swap the card and details panels. One is due after 250 ms, the other after 200 ms. Nothing cancels them. If the user closes the profile and leaves the screen inside that window, the runnables touch views of a destroyed fragment. I'll keep one Handler as a field, post both swaps through it, and clear all its callbacks in onDestroyView. That is simpler than checking isAdded inside each runnable, and it also catches any swaps I add there later. The offline case is separate. onClick disables the like/dislike layout before it checks the connection, and when there is no connection nothing is sent. No response ever arrives to turn the buttons back on, so the offline branch has to call setLikeDislikeLayoutEnabled(true) itself.

The test needs a way to take the device offline. HeaderTest already does this inline through the ConnectivityManager shadow. I'll move that into a shared goOffline on AppTestCase and have HeaderTest call it, so both tests set up the network state the same way.

The new test should launch with a type "1" push built from the signed-in intent plus the push extras. It pauses the choreographer, checks that the top fragment is UserLikeMatchFragment, opens the liker's profile and closes it again. Then it presses back and destroys the activity before the swap is due, and idles past it. That run must not crash. A second launch then goes offline, taps like, and checks that both like and dislike are still enabled. Last, a type "2" launch should leave an activity that is finishing and has no fragment on top.